On the more-answers comment screen, after I reply to one of the sub-comments and then tap the bottom comment bar, the new comment still targets that sub-comment's author and content. The bottom bar should always reply to the main comment, so replies are not attached to the wrong person.

The screen keeps one commentBean taken from the intent's "commentBean" extra and also assigns it to commentBeanNormal. That assignment copies only the reference, so both names point to the same object. When the user replies to a sub-comment, some other path in this activity probably overwrites userid and comment_content on that shared object to point at the reply target. After that, the main comment's author and text are gone. Tapping tv_bottmo_comment calls upDateCommentLayout(true) with that changed bean, so the reply goes to whoever was last targeted.

Rather than cloning the Parcelable, I keep plain copies of the original userid and comment_content, saved when the intent bean is read. In the tv_bottmo_comment handler, I write them back before opening the layout, guarded by a null check on commentBean. I save these values only in the intent branch that sets commentBean. If another branch ever sets commentBean, the saved fields would stay null and would blank out the bean, so I still need to check that. A test should reply to a sub-comment, then tap the bottom bar, and assert that the target is the main comment's userid and content.